The dependency-injection definitions for the SDK's coroutine machinery refer to dispatchers, scopes, the "sdk" error handler and the "public_job" parent job through short, unclear type names such as ye.y_2, ye.c0_2, ye.a0_2 and ye.e1_2. Nobody reading these definitions can tell what is being bound or looked up without chasing those names elsewhere. The definitions should name the standard kotlinx.coroutines types directly, in registrations, lookups and return types alike, so the wiring is readable and easy to check. Every lookup must still resolve to the same binding, with the same qualifier, as it does today.

SdkModuleDefinitions picks a definition by index. createDispatcher returns module.defaultDispatcher() for index 2 and module.ioDispatcher() for everything else. createCoroutineScope builds the init scope for 8, the load scope for 9 and the show scope otherwise. Each scope branch fetches three things from the container: ISDKDispatchers with no qualifier, an object of type ye.a0_2 qualified "sdk", and an object of type ye.e1_2 qualified "public_job". The return types are ye.y_2 and ye.c0_2. From how these names are used, they probably correspond to CoroutineDispatcher, CoroutineScope, CoroutineExceptionHandler and Job. The names themselves say nothing, and that is the whole problem.

The fix is to write the kotlinx.coroutines types wherever these names appear. I could leave the lookups alone and add comments, or change only the return types. But the container resolves each binding by class plus qualifier. A lookup keyed on one class and a registration keyed on another would not match, and that mismatch only shows up at runtime. So registrations and lookups have to move together. That covers ModuleDefinition, which registers the dispatcher singletons under CoroutineDispatcher::class with qualifiers like "main_dispatcher". It covers the errorHandler and publicJob helpers in b_2, and the SingletonDefinition branches that ask for "default_dispatcher" and "io_dispatcher". Converting every site in one pass keeps the keys consistent. A few comments in those files name y_2 or c0_2 in prose, and they should change too so they do not point at names that no longer appear.

There are edge cases to check. If any ye.* name turns out to be a distinct subtype rather than the same class, the registered key would change, and lookups elsewhere would need the identical class. I still need to look at the signatures of initCoroutineScope, loadCoroutineScope, showCoroutineScope, defaultDispatcher and ioDispatcher on KoinModule to confirm they accept and return these types. The local named parentContext actually holds the exception handler. That is a little misleading, but the value passed does not change, so I leave the name. The qualifier strings "sdk" and "public_job" stay exactly as they are.

Beyond the files I am touching, other definitions and callers probably still import the ye.* names. Every remaining lookup of these four types needs a search, so that no binding is registered under one class and requested under another.

A test should build the module and resolve each qualified dispatcher: "main_dispatcher", "default_dispatcher" and "io_dispatcher". It should check that createDispatcher gives the default dispatcher for index 2 and the IO dispatcher for index 5. It should also check that indices 8, 9 and any other value each produce a scope, and that the scopes come out with the "sdk" handler and the "public_job" job resolved. That would catch any binding that no longer resolves.